The shared OTA file-reading thread is still called FileStreamThread, while the other classes in the ota.utils package it sits in use the Breo prefix (BreoATOConfig, BreoOTAUUIDConfig, BreoSee7FileStreamThread). Give it a Breo-prefixed name in line with its neighbours. Every OTA control manager that uses it must keep building and behave exactly as before.

Every OTA control manager, including BreoN6MinisV2ATOControlManager in this file, imports com.dordedex.ota.utils.FileStreamThread and implements its nested DataReaderListener. Some managers also keep an mStreamThread field of that type. The name stands out next to the Breo-prefixed utilities in the same package, and this file already imports BreoSee7FileStreamThread beside it. I am renaming the class to BreoFileStreamThread. I am not adding a parallel class or a deprecated alias, because that would leave two names for one thread. The nested listener keeps its name, DataReaderListener, so the callback methods in each manager stay as they are.

In this file only the import and the implements clause refer to the old name. Other managers, such as the Ring, SeeJ, See7V2, SeeX3 and Scalp3S ones, also need their mStreamThread field type updated. The class file itself has to be renamed, and any constructor calls still need a look. A full compile of the module is the real test: no reference to FileStreamThread should remain, and the data-reader callbacks should still fire during an upgrade.